When the provider call in OaidProviderClient throws, the acquired ContentProviderClient is never closed or released, so the connection to the provider leaks on that failure path. The client should always be let go, whether the call succeeds or fails.

Right now the code acquires a ContentProviderClient and calls provider.call with the method name built from the temp array. Only after that call returns does it close the client: close() on API 24 and up, release() below that. If call throws, for example because the remote process dies, control jumps past the cleanup. The exception is probably caught further up and turned into the default oaidData, but the client stays acquired. The fix is to wrap the call in try/finally and move the existing version-gated close/release into the finally block. I declare outBundle before the try so the later null check and reads work unchanged.

Try-with-resources looks tempting, but ContentProviderClient only becomes AutoCloseable at API 24, and older releases need release(), so an explicit finally with the same SDK_INT check is the straightforward fit. Adding close calls to an outer catch would duplicate the cleanup and could miss exception types that catch does not cover. One edge case: if close or release throws inside finally, it would hide the original exception. I accept that.

A test should use a provider whose call throws and check that close (or release on older API levels) runs exactly once. It should also check that the success path still releases exactly once, and that a null bundle still returns oaidData.